The fake backend's seeded fleet uses short bike numbers such as S1001 and B2003. These look nothing like the ten-character numbers real scooters and bicycles carry, a two-letter type prefix followed by eight digits. Because of that, the unlock, map, reserve and report tests never pass a realistically shaped number through manual entry, marker lookup, ride records or report submission. The seeded numbers should take the realistic form, for example SC00001001 for scooters and BK00002003 for bicycles, and every test should refer to the bikes by those numbers. The scenarios themselves must not change.

The unlock tests in this class identify fleet bikes by short literals throughout. They type "B2003" into the capture screen's code field, call unlock("S1001"), look up rides with rideOf("S1002"), set flags through server.state.bike("S1001"), and list "B2004", "S1003", "S1004", "S1002" and "B2001" in the refusal table. Each literal is both a key into the fake server's state and the text the app sends and shows. If the seeded numbers take the ten-character form, SC0000 or BK0000 plus the old four digits, every one of these literals has to follow or the lookups come back null.

I'm keeping the old four digits as the suffix rather than renumbering. That way each bike's identity is still easy to read: SC00001001 is still the online, high-battery scooter, SC00001003 is still the low-battery one, and BK00002004 is still the damaged bicycle. The scenarios stay readable, and a reader can map old to new at a glance. The alternative of routing every test through named constants is tempting, but that would touch many more call sites across several test classes. Plain string replacement keeps the intent and the assertions as they are.

The refusal case needs care. The entries "Z9999" and "#1" are not fleet bikes at all. They stand for a number the server does not know and a malformed number, and they still expect bike_number_not_exist and bike_numbers_wrong. I'm leaving them as they are, because they exercise the not-found and bad-format paths, not seeded bikes. I'll still need to check that "Z9999" keeps reaching not-found rather than tripping some format rule in the app before it reaches the server. The refusal table's bike_number_not_exist expectation for it is what will tell me that.

The scenarios must not move. The manual-entry unlock still has to reach status "1" with at least two polls. The Bluetooth scooter paths still check that the scooter ends unlocked, that openAcked is set, that the scooter's timestamp equals the ride's date, and that the ride is flagged ble. The leftover-ride settlement still has to move the old ride to "2". The too-little-money path still has to leave no ride for SC00001001, and has to offer a top-up and a rescan. Typing the full ten characters into capture_code_edit also proves that the capture screen accepts a realistically long number and hands it on unchanged.

This is not limited to one file. The map home test reads markers for the new scooter and bicycle numbers, and it still expects the damaged BK00002004 to have no marker. The reserve tests tap and reserve bikes by the new numbers, and they check that reserve_bike_number shows "BK00002003". The report tests now type "SC00001002" into the capture screen, store "SC00001001" as the saved feedback number, and assert on those values in the submitted reports. The fake server's seed data has to change too, and probably any shared helpers that default to a bike number; those still need a look. Where a test deliberately renames a bike, such as the moved scooter in the map test, the rename is part of that scenario and can keep its own value.

What the tests should pin down afterwards is that nothing depends on number length. The full string round-trips through ride records, marker titles, the reserve panel and report payloads. Every existing outcome holds with the longer identifiers. If any assertion fails, the app is probably trimming or checking bike numbers somewhere, and that deserves a separate look rather than a test tweak.